The Direction constructor's parameter names are misspelled and in English ("streeetPrincpial", "streetSecundary", "number"). The fields they fill are named in Spanish. The names should match the fields so the signature reads clearly and is easier to keep up. Behaviour must not change.

The Direction constructor takes ten arguments. Three of them are named streeetPrincpial, streetSecundary and number, and they are copied into callePrincipal, calleSecundaria and numero. The misspellings and the mix of English and Spanish make the signature awkward. Anyone reading it has to map each odd parameter name to its field by hand. The other parameters, such as direccion, nombre, correo and telefono, already share their field's name. I want these three to follow that convention, named exactly callePrincipal, calleSecundaria and numero.

Once a parameter has the same name as its field, the assignments have to use "this." on the left. Otherwise the parameter shadows the field and assigns to itself. The body already writes this.callePrincipal and so on, so it stays correct. Argument order and types stay the same, so callers need no changes. A test should build a Direction and check that the three values land in the matching fields. It should also cover the case where callePrincipal and calleSecundaria differ, to catch any swap. I'm renaming the constructor parameter in Cobros from client to json in the same pass, because that object is a JSONObject, not a client.